The file-copy helpers in FileUtils always report success to their FileCopyCallBack, even when the copy throws partway through. Callers then go on to use a missing or truncated file. The callback should report success only when the copy actually completes, and report failure when it fails. Separately, the bitmap-saving helper can leave its output stream open if compressing or flushing fails, and it should always close the stream.

Both copy routines, the one that reads from the app's assets and the one that copies from a source file, call back.onFinish(true) unconditionally from their finally blocks. Because finally runs after an IOException has been caught and printed, a failed open, read, write or flush still reports success. The callback's doc comment says false is passed only when the source file does not exist. I want the reported value to depend on the outcome, so each routine gets a local flag, false by default, set to true only after fos.flush() returns inside the try. The finally block passes that flag. This keeps the callback where it is, firing once, before the streams are closed, whether or not the copy threw. The alternative would be two calls, onFinish(true) at the end of the try and onFinish(false) in the catch. That splits the logic, and it would miss any exception that is not an IOException. The existing early-return path for a missing source still passes false. I'll update the interface doc to say that false also means the copy failed.

In the bitmap save helper, compress or flush can throw and skip fos.close(), so I'll wrap them in try/finally and close there. Callers of the copy callbacks may have been relying on the value always being true, so they probably need a look. A test should check that an unreadable or failing source yields onFinish(false), and that a normal copy yields true exactly once.